The two methods on the examination printer interface have misleading names. `setExamination2` actually opens a preview dialog, and `attachExamination` actually prints straight to a printer. Callers and readers keep having to check the bodies to learn which one does what. The methods should carry names that say plainly "preview" and "print", without changing what either one does.

In ExaminationPrinter, `setExamination2` builds a PreviewManagerDialog on the parent frame from the template URL. `attachExamination` builds a SimplePrint from the same template and sends it to the named printer, falling back to SimplePrint's own choice when printerName is null. The names come from ExamTableUtil.ExamPrinter. The doc comment on that interface already has to explain that one method is the preview and the other is the printer job. I plan to rename the interface methods to `previewExamination` and `printExamination` rather than add new methods beside the old ones. With every implementer marked `@Override`, the compiler will flag any class I miss.

So every implementation has to change in the same step: the passport printers, the card printers, the result printer, PrintBlankListener, and this class. Comments that mention the old names need updating too. Every caller probably needs a look as well, including the tests that call the preview method through lambdas. The bodies stay exactly as they are. A test should confirm that the preview path still fills the same template values as before.